Three bugs in the ad client need fixing. A blank IA-X-appID is not reported as a missing app ID. A gender of "F" is wiped, though "f" is checked twice. And after a GIF ad is decoded, the next ad request reuses a stream that has already been closed, so ad fetching breaks. Each case should behave as intended.

The app ID check compares `appId == ""`, which compares references in Java. After `replaceAll` strips spaces, a blank property probably yields a new empty string that is not the same object as the literal. The missing-ID status 4 then never fires. Using `equals("")` fixes this. The gender whitelist tests `!gender.equals("f")` twice and never tests "F". An uppercase "F" therefore falls through and gender is reset to empty. The second check should be "F", matching the pattern already used for "m" and "M".

The GIF path is the larger issue. `gifDecoder.read(dis2)` or `read(dis1)` closes the stream it reads from. The socket and stream fields still hold the closed objects afterward. When `cdnServer` is false it reads `dis2`, so I clear `m_socket` and `dis2`. Otherwise I clear `m_socket2` and `dis1`, pairing each socket with the stream as the existing branches do. I am choosing to null the fields so the next request opens a fresh connection. The alternative is changing `read()` so it leaves the stream open, which would mean the decoder does not own its input. Whether the connect code treats null as "open new" still needs a check. A test should issue two consecutive GIF ads on each server path, and should also cover a blank app ID and gender "F".